When the user taps update in settings, the app should download the route scanner APK from the backend. It should save that APK as scan_route.apk in the project's apk folder and finish with a dismissible notification. Today this path does not behave that way. Either the file does not end up there intact, or the download ends by opening the system package installer on an APK that was not downloaded, which is a different file from the one just fetched. We want the route APK downloaded and stored byte for byte, the progress notification closed out, and no installer launched for another package.

The settings screen asks for the update by posting a DownApkEvent on the simple EventBus, and MainActivity is probably the subscriber that starts the download. The existing test just above covers the main-app update path. That path starts an install intent of type "application/vnd.android.package-archive" and checks the file bytes. I suspect the DownApkEvent handler reuses that main-app flow, or hands the finished download to the same install step. That would explain a VIEW intent pointing at a file that is not the route APK. The handler and the download helper still need a look to confirm where the wrong file is picked up.

My plan is to have the settings-triggered download write the response body to GetFileImg.PROJECT_PATH plus "apk/scan_route.apk". When it ends, the notification with id 102 is replaced by one whose flags are exactly FLAG_AUTO_CANCEL, and no install activity is started from this path. I don't want to just point the existing install step at the new file. The test name says installing a foreign APK is the problem, and the safest outcome is to install nothing here unless that is asked for explicitly. I also need to make sure the apk directory exists before writing, and that a leftover scan_route.apk is overwritten rather than appended to.

For the test, I publish a small payload ("PK-route") as the backend's main artifact at index 0, version "0". Then I sign in, post the event, and wait until notification 102 shows FLAG_AUTO_CANCEL. After that I assert the stored file matches the payload exactly. Finally I drain every started activity and assert that none has ACTION_VIEW, so a stray install intent fails the test no matter where it falls in the queue.